Two bugs in the SDK dialogs. First, a login response whose sub-user data has no list at all crashes the app; it should be rejected with the same "account abnormal" message as an empty list. Second, closing the notice dialog with its confirm button skips the follow-up callback that back or an outside touch triggers. Every way of closing the notice should behave the same.

The login path checks that getSubUserResponse() is non-null and that getList().size() is greater than zero. It never checks the list itself, so when the response object exists but its list is null, calling size() throws instead of reaching onLoginFile("账号异常，请及时联系客服"). The fix is to add a null check on getList() between the two existing conditions. Because of short-circuit evaluation, a null response, a null list and an empty list all end at the same rejection before anything is saved locally. A test should cover all three cases, plus a populated list that continues past the check.

In the notice dialog, the callback is registered through setOnCancelListener, but the confirm button (sdkn_notice_fix) calls dismiss(). dismiss() does not fire the cancel listener, so the callback never runs when the user taps confirm. I could move the logic into an OnDismissListener. Calling cancel() from the button is simpler: cancel goes through the existing listener and also dismisses the dialog. I'll update the comment so it names all three ways of closing. A test should check that the callback runs exactly once for confirm, for back and for an outside touch.